When a player changes their mark (X or O) in the options screen and comes back, the game in progress carries on with the board and turn state built for the old mark. Changing the mark should start a new game, the same way confirming the restart button does.

On return from OptionsActivity, the settings-reload code updates the score labels, reads myMark from settings.getMark() and derives opponentMark from it. Nothing ever compares the new mark with the old one, so a mid-game switch leaves the existing board and session untouched while the roles flip. My fix is to remember myMark before reading it, and when it differs, run leaveGame() then resetBoard(), which I'm taking to be the restart button's Yes sequence. That needs a check in the project. The previous mark must not be EMPTY, so the first load at startup, before any mark is set, doesn't trigger a reset.

leaveGame() in Bluetooth mode currently calls bluetooth.stop(). I'll switch that to killConnections() so leaving a game drops the active connections rather than shutting the whole service down; the Bluetooth helper probably needs that method checked or added. A test should cover three cases: a mark change mid-game clears the board, an unchanged mark keeps it, and the first load doesn't reset.